The equals methods in ScaReport and many other value classes call a null-safe equality helper through an unclear name, `a_2.b`. Readers can't tell what these comparisons do. The comparisons should go through a clearly named shared helper so the intent is obvious and the code is easier to maintain.

Today ScaReport.equals compares typename and requestScanReportForBoxes with `a_2.b` from package V2. Its name says nothing, so anyone reading equals has to look it up to confirm it is a null-tolerant equality check. The same call is spread across many classes: BatchData, PalletData, ScaReportData, InBatch, the scan-control events, DateRange, Box and others. Some classes also use `a_2.i` as a not-null parameter check in constructors. I want every call site to point at one descriptively named utility, ComposeUtils, using areEqual and checkNotNullParameter. Renaming in place across every class is clearer than adding local helpers in each one.

This has to be purely mechanical. The branch structure in ScaReport.equals, including the z and z2 flags, stays exactly as it is. Only the imported class and the method names change. I still need to check that areEqual has the same semantics, including null on either side and delegating to equals otherwise. I also need to check that no remaining references to V2.a_2 exist in the files not listed here. A test should pin down that ScaReport instances with equal or null fields compare equal, and that instances differing in either field do not.